The folder browser for finding media loads its file and folder icons, and the small badges for unreadable, already-in-Gallery and hidden folders, while it starts up. If any of these images fails to decode, an exception here can stop the screen from opening at all. Instead, the browser should open and list files as normal, show no picture where an icon is missing, and record the failure in the app log.

In onCreate, ViewDirectories calls BitmapFactory.decodeResource with getResources() five times: for fileIcon, folderIcon, and badgeTwo, badgeThree and badgeFour. These calls come before the intent extras are read and before the list is built. If decoding throws, nothing catches it in these lines, so the failure ends setup and the user never sees the list. The icons are decoration, and losing one should not cost the user the screen. This probably matters in environments where resource decoding behaves differently, such as the Robolectric tests planned for this screen.

I'll add a small private helper, loadIcon(int id), that wraps decodeResource. It catches Exception, logs it through AppLog.logError under the tag "ViewDirectories", and returns null. Then all five assignments go through it. I prefer one helper to five try blocks, and I prefer a per-icon catch to one catch around the whole block, because that way one bad icon does not blank the others. I catch Exception only, not Throwable, so errors such as running out of memory still propagate.

Returning null means the icon fields can now be null. decodeResource itself can probably already return null for some resources. Still, I need to check that getFileIcon and the row code in the adapter put a null bitmap into an ImageView, or skip it, without dereferencing it. The badge drawing in particular may draw onto the icon or combine bitmaps. A test should start the activity on a folder holding subfolders and files, check that the rows list with their text, and check that browsing still works. If practical, it should also check that a failing decode leaves the list usable rather than crashing.